When a user deletes their personal data from settings, the screen hears about completion only if it is already listening when deletion finishes. If the screen is away at that moment, for example during a configuration change or while backgrounded, the signal is dropped and the user never gets feedback. A failed deletion sends no signal at all, so the screen cannot tell the user anything went wrong. Completion should reach the screen once even if it arrives late, and it should say whether deletion succeeded or failed.

Right now `DeleteUserDataViewModel` publishes completions through a `MutableSharedFlow<Boolean>` with no replay and no buffer, exposed via `asSharedFlow`. `emit` suspends until subscribers receive the value, and with no subscribers the value is discarded. So a screen that starts collecting after deletion ends misses it. Separately, `deletePersonalData` calls `interactor.execute()` and emits only if that returns normally. An exception ends the coroutine before the emit, so only `true` is ever sent and failure is silent.

I'm switching to a `Channel<Boolean>(Channel.UNLIMITED)` exposed with `receiveAsFlow`. A buffered channel holds a value until someone receives it, and each value goes to exactly one collector once. That is the one-shot event behavior a completion signal needs. Adding replay to the shared flow would let every new collector see the old result again, which would re-trigger navigation or messages after rotation. With UNLIMITED, `send` never suspends. I wrap `execute` in try/catch and send `true` or `false`. I rethrow `CancellationException` so that clearing the view model still cancels cleanly and is not reported as a failure. I catch `Exception` rather than `Throwable` so errors still propagate.

The collecting screen probably treats every value as success today, so it needs a look to handle `false`. Tests should pin down three cases: a completion sent before any collector subscribes is delivered later, it is delivered only once, and a throwing interactor produces `false` while cancellation produces nothing.